The search card composables in SearchComponents still use the old theme and platform names. The flag check reads PlatformInfo, the icon shape is typed as ShapeValue, the theme is cast to ThemeValues and reads colors.accent and typography.label, and the text-selection check calls TextRange.isCollapsed. The rest of the project is moving to the Material-style theme values and renamed helpers, so this file should keep up with those renames. The app icon, the label style and the process-text targets should keep working exactly as they do now, with only the names changed.

In the card body, the app icon is drawn only when showIcon is true and the feature flag is off. Today that flag check passes PlatformInfo.current() to FeatureFlags.isEnabled. The icon is clipped and given a background using a remembered shape typed as ShapeValue, and the background color comes from casting the consumed LOCAL_THEME to ThemeValues and reading colors.accent. Further down, the card row gives its children the secondary content color and a text style taken from ThemeValues typography.label. addResolveTargets adds entries only when the selection is not collapsed and processText is non-empty, and it checks the selection with TextRange.isCollapsed.

The surrounding code has moved to renamed APIs. Other files already cast the theme to MaterialThemeValues, and their helpers are renamed too, for example withAlpha and BoxDefaults.align. So I want to bring this file in line with them rather than keep the old names alive. I switch the flag argument to AppContext.current() and type the remembered shape as PaintProvider, since that is what rememberShape should now return. I cast the theme to MaterialThemeValues and read colors.primary for the icon background and typography.labelLarge for the label. The selection check becomes TextRange.getCollapsed. I could add aliases that map the old names onto the new types, but that would leave two vocabularies in the codebase, so a direct rename is cleaner.

The logic itself stays the same. The showIcon condition keeps its negation of the flag. The replace-group key, padding and width values, and the graphicsLayer arguments are unchanged. The selection test still requires a non-collapsed range and non-empty text. I still need to confirm that PaintProvider works with both the background and clip helpers. I also need to confirm that LOCAL_THEME really provides MaterialThemeValues here. A wrong cast would only fail when the card runs, not when it compiles. And I should check that primary and labelLarge are the intended matches for the old accent and label.

Tests should check three things. The icon should render only when showIcon is set and the flag is off. The label should use the labelLarge style and the secondary content color. addResolveTargets should add nothing for a collapsed selection or empty text, and should add entries otherwise.